The common share/report pop-up used by detail screens such as the answer detail page has two problems. The third-party share row is looked up under a view id that probably does not match what the layout now declares. If that lookup returns null, hiding the row when KuaiwenConfig.debugMode is off would crash while the pop-up is built. The animation and click helpers also have names like "Report…" and "ActionA/ActionB" that don't say what they do. The fragment should find the row reliably and refer to its helpers by names that describe their role.

KW_CommonShareUpViewFragment animates the pop-up in and out with an ObjectAnimator inside an AnimatorSet using a LinearInterpolator. It attaches ReportShowAnimatorListener on show and ReportHideAnimatorListener on hide. While building the view it looks up the third-party share row with the id "ll_third_share" and hides it with View.GONE unless KuaiwenConfig.debugMode is true. The option rows rl_1 to rl_5 and the close text get dedicated click listener classes, with ShareUpActionBClickListener on the second option and ShareUpActionAClickListener on the third.

The id lookup is the real risk. If the layout names the row "ll_third", findViewById returns null and thirdLayout.setVisibility throws in every non-debug build. So the lookup has to use "ll_third", and I still need to confirm that id in the inflated layout. Renaming the layout to match the code would be the other route, but it touches every layout variant that might use this fragment. The listener names are a separate cleanup. The animations serve the share-up window, not only reporting, so ShareUpVisibleAnimListener and ShareUpHiddenAnimListener describe them better. ShareUpFirstButtonClickListener and ShareUpSecondButtonClickListener replace A and B. I keep the current wiring: the second option stays on the listener formerly called B, and the third stays on the one formerly called A. Swapping them would silently change what each button does.

The listener classes themselves probably live in their own files and must be renamed there along with any other references. Subclasses such as KW_HeadAnswerDetailFragment should keep compiling unchanged, since only private wiring changes. A test should build the fragment's view with debugMode false and check that the third-party row is found and gone. With debugMode true the row should stay visible. Clicking options two and three should still trigger the same actions as before.